Accessibility labels built in semantics blocks, such as "Size: M" from a label and a value, go through a project-local receiver type and helper. They should set the standard Compose content description, so screen readers announce the intended text on these nodes.

Today ContentDescriptionSetter casts its argument to FlowEvent and passes the joined "label: value" string to EventHelper.setContentDescription. The argument it receives is the receiver of a semantics block, as the "$this$semantics" name check suggests. Sibling lambdas reach the same goal through EventHelper.setLabel or setDescription, so the same idea is spread across several helpers. I will cast to Compose's SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription directly. That puts the description on the real Compose semantics property and drops the wrapper indirection. I am not adding another local helper.

The string format stays as it is: label, then ": ", then value. A null part still prints as "null". The qtb.h null check on the receiver also stays. The other semantics lambdas need the same swap. Helpers such as setRole and setType, which those lambdas still call on the receiver, probably need a look for type compatibility. A test should check that a node gets the content description "Size: M" for label "Size" and value "M".